The shared drawable helpers in the base library are being reorganised under clearer names, and the old pressed-state selector helper goes away. The login mobile-number screen must still build, and its next button must keep its primary-colour background that darkens while pressed.

Right now the fragment builds the next button's background by passing `primary_color_one` to `DrawableUtils.createSelectorDrawable`. That helper returns a `StateListDrawable`: a `ColorDrawable` in the colour, plus a pressed state in a version 20% darker from `darker`. The helper is leaving `DrawableUtils`. `darker` becomes `darkenColor`, and the class gains shared `PRESSED`, `SELECTED` and `NORMAL` state arrays. Once the old name is gone, this call no longer compiles.

The smallest correct fix is to point the call at `createStateListDrawable` with the same colour argument. The result still goes through `setBackground` on `imgNext`. I'm not rebuilding the selector inside the fragment, because the colour rules should stay in one place.

I still need to check that the new method really returns a `StateListDrawable` with a darker pressed state. It may also add a selected state, which would not hurt this button. Any other callers of the old name need the same update.

A test should pin down that the button's background has a pressed state in the darkened primary colour and a default state in the plain primary colour.